The scaffold layout reserves space at the bottom of the screen using the wrong window inset. The bottom inset, the floating action button's distance from the bottom edge, and the snackbar's offset when there is no FAB or bottom bar all follow the top inset (such as the status bar) instead of the bottom one (such as the navigation bar). On devices where the two differ, the FAB and snackbar sit at the wrong height and may overlap system navigation. Bottom placement should follow the bottom inset.

In the measure function of ScaffoldMeasurePolicy, the left and right insets come from leftInset and rightInset. The local named bottomInset, though, is read from this.insets.topInset(scope). The same top-inset call appears again in two places. The first is the FAB anchor branch taken when the bottom bar is empty or fabPosition is 3. The second is the snackbar fallback used when there is neither a FAB anchor nor a bottom bar height. So the inset-based bottom-edge spacing is keyed to the wrong side of the window. It only looks right when the top and bottom insets happen to be equal. The comments repeat the mistake by naming topInset as the baseline.

The fix is to call bottomInset(scope) in all three places and to change the two comments to match. I could instead reuse the bottomInset local in the two later branches. But the code already calls into the insets object directly there, so I keep the same form and only swap the method. That keeps the change narrow and avoids moving anything. The branch where a bottom bar is present is left alone: it anchors the FAB at fabOffset plus the bar height plus 16dp, so no inset is involved. The zero-height snackbar case still reserves nothing.

A test should use insets with different top and bottom values. With no bottom bar, the FAB anchor should equal the FAB offset plus 16dp plus the bottom inset. With no FAB and no bottom bar, the snackbar's reserved height should be the bottom inset plus its own height. Position 3 should also follow the bottom inset even when a bottom bar exists. I should probably check whether other code uses the bottomInset local, such as content padding, since its value changes too.